When the reader moves to another chapter, the comment list state is not reset consistently. The chapter-switch path resets one set of comment fields, while load-more, the like/delete reload and the comment list callback read and write differently named ones. A new chapter's comments can therefore start from a stale sort or cursor. The catalog's current-chapter highlight is also set through two different adapter methods depending on the path. Every chapter change should start comments in time order, on the first page, with no cursor, and should highlight the chapter the same way.

Right now `ComicChapterCallback` resets `commentPage`, `commentSort` and `commentKeyword`, then calls `loadComments` with `commentPage` as the order and `commentKeyword` as the cursor. `ComicContentLoadMoreListener2` branches on `sortType` and pages with `lastCommentId` and `commentPage + 1`. `ComicLikeCallback` treats `commentPage` as if it were the order. `ComicCommentListCallback` stores the order it received into `commentPage`. So `commentPage` holds an order in some places and a page number in others. The chapter reset also never touches `sortType` or `lastCommentId`, which are the fields load-more actually reads, so a chapter opened while hot order or a deep cursor is active probably keeps that state. The cause is naming drift, not a wrong value: the first request after a switch already sends order 1, an empty cursor and -1.

I want one set of fields with honest names: `commentOrder` (1 time, otherwise hot), `currentCommentPage` and `lastCommentId`. The chapter callback resets exactly these, and the load-more listener, the like callback and the list callback use the same ones. `loadComments` keeps its parameter order. Its callback's parameters stay confusingly named (page carries the order, keyword the cursor, order the page number), so I only document that mapping rather than rework the signature here. Along the same lines, chapter selection in the catalog adapter goes through a single `setSelectedId`. The static helpers that take the activity (`postStatistics`, `loadChapterPictures`, `loadAdjacentChapter`) become instance calls, and their arguments do not change. The adjacent-chapter lookup still runs only when `index == 1`.

A test should switch chapters while the comments are in hot order several pages deep. The first request after the switch must be order 1 with an empty cursor and -1 as the page, and the following load-more must take the time-order cursor branch.